The shared Compose modifier helpers in app.tasks live in a class named u_2, and callers reach them through opaque member names: u for the vertical-scroll modifier, k for clickable, e for background and t for remembering a scroll state. Every screen that builds a scrolling column or a clickable list item repeats these calls, and a reader cannot tell what they do without opening the helper. The helpers should be reachable under descriptive names across the app, with no change in what any screen renders, how it scrolls or how it responds to taps.

This file builds many screens that share one shape. The code works out a column modifier by passing a base modifier into u_2.u along with the scroll state and two true flags, then adds the scaffold padding. The base modifier is sometimes f2_2.c, sometimes a plain Modifier, and once Modifier.fillMaxWidth(1f). One screen also adds padding(top = Dp(16f)) after that. Near the end, a list item built through j7.u_2.d gets its modifier from u_2.k(base, false, null, onToggle, 15), which makes the row clickable. The behaviour is fine. The trouble is that u and k tell a reader nothing, and the same holds in the other files that import app.tasks.u_2.

The fix is to give the helper class and its members names that say what they do: ModifierHelpers for the class, verticalScroll for u, clickable for k, background for e, and rememberScrollState for t. I am choosing a rename over adding descriptive wrappers that forward to the old members. Wrappers would leave two names for each operation, and the confusing names would keep spreading. There are many call sites, but each change is mechanical, so renaming the class and its members together and fixing every caller is the simplest way to end up with one vocabulary.

Argument order and values have to stay exactly as they are, because these calls carry Compose bit masks and defaults. The two true flags on verticalScroll stay. The false, null and trailing 15 on clickable stay. So do the integer masks passed to the composer-taking functions around them. Ordering also matters, because modifiers are order-sensitive. Here scroll wraps the base and padding comes after it, but one Java caller pads first and scrolls second. I must not reorder either case, and I must keep the extra top padding on the screen that has it.

There is one trap in this file. j7.u_2.d is a different class that also happens to be called u_2. It is fully qualified and is not the app.tasks helper, so it must not be touched. The same goes for v2_2 and for names like s.a, which are imported or referenced nearby but are not part of this rename. Only the import of app.tasks.u_2 and the helper calls change here.

Beyond this file, the Java callers I know of need the same treatment. These are the attachments content lambda, the license screen, which also uses the scroll-state remember helper, the tasks dispatch lambda and the settings renderer, which use background, and the project layer list, which uses clickable. There are probably more callers, so I still need to search the whole project for app.tasks.u_2 and its member names, including any reflection or keep rules that name them by string. Once the helper class itself is renamed, any leftover reference fails to compile, and that makes the search easy to confirm.

Since no behaviour should change, the most useful check is that the project builds cleanly with no remaining references to the old names. After that, a UI check on a representative scrolling screen and on the expandable list item should confirm three things: the column still scrolls vertically with the same padding, the item with extra top padding keeps its 16 dp offset, and tapping the row still calls onToggle and flips the expanded content.